The `invoke()` method in `DimensionCalculatorProvider` copies its `component`, `qualifier` and `parameters` fields into locals before a single lookup. These copies add noise and hide what the method actually does. I want it to read the fields directly, with the resolution behaviour left exactly as it is.

Right now `invoke()` assigns `this.component`, `this.qualifier` and `this.parameters` to locals named `koinComponent`, `qualifier` and `function0`. It then does one expression. If the component is a `KoinScopeComponent`, it uses that component's scope. Otherwise it uses the root scope from `getKoin().getScopeRegistry()`. Either way it calls `get` with the Kotlin class for `DimensionCalculator`, the qualifier and the parameters. The local named `qualifier` shadows the field, and `function0` says nothing about what it holds. Both make the method harder to read than the comment above it.

I'll drop the locals and refer to the fields directly in the same expression, keeping the comment. These fields are probably final and only set in the constructor, so reading them in place is equivalent to copying them first. It's worth a quick check that nothing else assigns them. A test should confirm both paths still work: a scope component resolves from its own scope, a plain component resolves from the root scope, and the qualifier and parameters reach `get` unchanged.